The game-status and touch-handling code is hard to follow because its local variables and parameters have meaningless names like i, j, k, bool and paramFloat1. Reading showAd, onTouchEvent, the status handler or the gesture callbacks means working out what each value stands for. The wanted outcome is descriptive names throughout, so the code reads clearly, with no change in behaviour.

In MainActivity, showAd takes an int named i. A value of 4 shows the game-over ad, 2 shows the pause ad, and any other value does nothing. onTouchEvent keeps a flag called bool, which is true only on API level 5 or later with at least two pointers. The related classes have the same problem. GameStatusHandler reads "gameStatus" into i and the fast mode and score into j and k. GameGestureListener uses i, j and k for the touch coordinates and the queried cell, and paramFloat1/2 for the velocity and distance arguments. Nothing is broken; the names just hide the meaning. I'll rename to status, multiTouch, data, isFast, score, x, y, cell, velocityX/Y and distanceX/Y, since that matches what each value holds and the Android callback conventions.

This is a pure rename. I won't replace the literal codes 2, 3 and 4 with constants or restructure the branches. That would widen the scope, and those values are shared with other callers that should probably get a separate look. Each rename must cover every use within its method, and the conditions and calls stay exactly as they are. A test, or just a build plus a quick play check, should confirm the same behaviour: the ads still toggle on status 4 and 2, and multi-touch still falls back to updateGame on ACTION_UP.